The main activity is hard to read and maintain because it is built on a set of unclear helper types instead of the standard AndroidX, Compose and Kotlin APIs. Its state is untyped, so reads need casts. Several helpers take bare numeric arguments whose meaning is not visible, such as a runnable built with 17, a permission callback built with 3 and a content lambda built with a large integer key. The activity should use the standard framework types directly, with typed state, while keeping the same behaviour. That behaviour covers intent handling, the notification permission prompt and window setup.

Today MainActivity extends BaseComponentActivity. It keeps giftCode, orderOpen, expandPedido and cafeId as untyped ObservableState, created through StateFactory.mutableStateOf with FcmTokenRegistrar.STRUCTURAL_POLICY. The permission launcher comes from registerForResult with a PermissionResultCallback(3) and a ResultContract(false). dismissRunnable is an ActivityRunnable(this, 17). Window setup goes through WindowCompatHelper, Api29WindowHelper and SystemBarsHelper. String work in handleIntent goes through StringExt and CollectionExt. None of these names says what it does, and the numeric arguments hide which branch of a shared class is used. Reading expandPedido also needs a cast of orderOpen.getValue() to Boolean.

My plan is to extend ComponentActivity and use the real types throughout. The state becomes MutableState<String> and MutableState<Boolean> built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), so the cast goes away. The launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. Its callback does nothing, because a refused notification permission only costs push notices, and a comment should say so. WindowCompat.setDecorFitsSystemWindows replaces the wrapper, and the API 29 helper becomes a direct call to setNavigationBarContrastEnforced(false) inside the existing SDK check. The content is set with ComponentActivityKt.setContent, passing a composable that comes from a top-level mainContent function instead of a ComposableLambdaImpl with a magic key. I could have kept thin wrappers and only renamed them, but that keeps an extra layer that has no behaviour of its own. Calling the libraries directly is clearer.

dismissRunnable needs care. I cannot tell from its construction what ActivityRunnable(this, 17) did. What I can see is that onDestroy removes it, and I find nothing that posts it. I'll make it a plain no-op Runnable and add a comment noting that nothing posts it yet. Before committing, I should search the project for any post of it, to confirm that this changes nothing.

In handleIntent, the joinToString call with "-" and default prefix, postfix and limit maps to String.join("-", list). The list is raw, but its elements are the non-blank path segments cast to String, so join works. Trimming moves to StringsKt.trim on a CharSequence, followed by toString and uppercase with Locale.ROOT, as before. The edge cases stay the same. Blank segments are filtered out first. If none remain, the code falls back to the last path segment, which is treated as absent when null or blank. A matching URI with nothing usable leaves the code null. A blank cafe_id still becomes null. expandPedido is still true when the expand_pedido extra is set or when orderOpen is true.

This is not isolated. LoginActivity and SplashActivity are moving off the same helpers, so the call sites should agree on one approach. applySystemBars has to exist as a top-level Kotlin function, called through SystemBarsKt, and the main content composable has to be exposed the same way. Both probably need to be written or moved in other files, and I need to check that the old helper classes are no longer referenced anywhere before I delete them.

Tests should pin down the intent mapping. Multi-segment paths with blank segments should join with "-", trimmed and uppercased. A single-segment path should use that segment, and a matching URI with no usable segment should give null. A blank cafe_id should become null. expandPedido should follow either the extra or orderOpen. An instrumented check should confirm that the permission prompt launches only on API 33 and above when the permission is not already granted, and that a denial leaves the screen working.